The login dialog's callback still targets the old SDK request listener and the old login-response accessor, so it no longer matches the request API the rest of the app now uses. Bring it in line so login success and failure keep reaching the dialog.

Right now LoginCallback imports RequestListener from the cn.drarito.sdk.api.client.core.request package. On success it reads the login data with LoginRequest.getResults(), and it overrides onError. Other callbacks, such as LogoutCallback, TipsCallback and VoiceResultListener, are moving to cn.drarito.api.request.RequestListener, whose error hook is onError2. The new history and profile callbacks are written against that interface too. If I leave this class on the old interface, it no longer fits the listener type LoginRequest probably expects. Its onError method also carries @Override, so against an interface whose error hook is onError2 the class would not compile at all.

So I switch the import, rename the override to onError2, and read the JSON array through getLogs(). That accessor name is unclear to me, so I still need to confirm that LoginRequest exposes it and that it returns the same array the loop walks. I am not wrapping the old interface in an adapter, because every sibling callback has migrated directly. A test should check that a failed login cancels the dialog, forwards the throwable to callback.onError, and resets loggingIn. A successful login should still store Last_Token.